When the microphone hands back only silence during a voice call or talk room (the usual sign that recording permission is blocked), the call carries on as if nothing were wrong. If the server supplies a microphone-permission guide for silent data, the call should end and the failure should be reported. The recorder's existing 20 ms framing must stay as it is.

Today the recorder is PcmRecorder, with setDataListener and an onPcmData callback. The server's per-error-type guides are looked up through CameraConstants (findSession, getConfigItem(7)), which does not fit what they are: microphone-permission guides keyed by the recorder's error type (5 short reads, 6 silent data, 7 audio mode not switched). I am moving recording onto AuthDialogs, with setRecDataListener and onRecData. VoiceMessages has to follow. AudioHostImpl's showAuthDialog and hasSession, and AudioRecordAdapter's mode check, should all read PhoneAuthConfig from one server-backed lookup. PhoneAuthConfig also needs a real field, retryAfter. The rule stays as it is now: a guide is shown, and a failure reported, only for an error type the server gives a guide for. During a call the recorder should probably try the audio mode already in force first, since the call set it.

The existing frame test should still see 640-byte frames, which is 20 ms of 16 kHz mono 16-bit audio. A new test should enter a room and store a guide for type 6 with a retryAfter of 30. It then records into a listener that does nothing, polls IVoip.isWorking for up to 100 × 20 ms, stops, and asserts that the call is no longer working. Whether the emulated microphone really produces data the recorder counts as silent still needs a look. So does whether entering a room on its own is enough for isWorking to be true.